The test's row-counting helper in RingTest opens its own read-only connection by the hard-coded file name "dorbedex10.db". The comment says this guards against the app closing the shared connection. Callers of the shared helper only release their own use when they close, so the test should count rows through the app's helper like production code does.

Right now `rows` calls `getReadableDatabase` on the `DatabaseHelper` singleton only to make sure the file exists. It then opens a second `SQLiteDatabase` on the database path with OPEN_READONLY and runs the COUNT query there. The reason given is that app code, such as the chart fragments' finally blocks that call `db.close()` after every read, could close the shared connection under the test. But both `getReadableDatabase` and `getWritableDatabase` on the singleton already call `acquireReference` on the database they return. A caller's close therefore drops only the reference it took, not the connection. That makes the separate connection and the duplicated file name unnecessary.

I'll run the query straight on the helper's readable database and close only the cursor in try-with-resources. The unused `SQLiteDatabase` import goes away. I'm also folding the duplicated `acquireReference` logic in `DatabaseHelper` into one private method, so the two getters can't drift apart. The fragments' misleading comments, which say the database itself is closed and reopened, need rewording to match. The reference the test takes is never released, which probably just keeps the connection open for the test run. Existing assertions built on `rows` should still pass even after app code has closed its own handles.